In the Renderer, a name typed for a data set in its table editor (choosing a manual name and pressing Apply) does not reach the table: the column header still shows the data's short reference, although the same editor does rename plot legends. EXFOR subentries opened in the Renderer should also show an Info tab. Both behaviours need to be pinned by display tests next to the existing plot checks, so that a table rename or a missing Info view is caught early rather than found by users comparing exported tables with what they typed.

The Renderer display tests only exercise plotting. The shared helper opens a Renderer on a whole base and always calls showAll with ThreeState.PLOT_PRODUCER_BIT, so tables and info views are never produced in these tests. On the table side, Tabler builds each column legend from data.getDataRefs().toShortString(), or an empty string when the refs are null. Nothing consults the name the user typed, so the editor's manual name only affects the Plotter, which already reads its legends from a TabbedComponentStringsManager.

The fix for the name is to give the Tabler the same strings manager the Plotter uses: when one is set, the legend comes from getManualLegendForData, and the table refreshes on the manager's change events so Apply shows up without reopening. When no manager is set, the old short-reference legend stays, which keeps Tablers built elsewhere unchanged. The Renderer, or whatever creates its Tablers, probably has to hand the manager over; I still need to check where that wiring goes. I prefer sharing the manager to a separate store of table names, because one name per data set should hold in both views and the plot already works that way.

For the tests, I turn the helper into open(baseId, producerBits) and move it up beside the other setup code. The two existing plot tests pass PLOT_PRODUCER_BIT, so they behave as before. A second helper just for tables would copy the mux and Renderer setup for no gain.

The table test imports the ENDF sample, opens with TABLE_PRODUCER_BIT, and then, on the event thread, goes through the editor the way a user does. It walks the selection tree rows and selects the row whose RendererSelectionComponent.Item node is a TableProducer, which makes the editor appear. Then it clicks the component named JRadioButtonNameManual, types "my name" into JTextFieldName, and clicks Apply. A small recursive find matches a component by name, or an AbstractButton by its text, and returns the first hit or null. Driving the real widgets costs more than setting the manager directly, but it checks the path users actually take, including the editor's own wiring. The assertion is that the first Tabler's getExportTableHeaders()[0][1] equals "my name", meaning the header of the first data column, not the X column. Because every step runs inside invokeAndWait, Apply and the refresh it triggers are done before the Tabler is read. If a component name changes, find returns null and the next call on it fails with a NullPointerException, which is blunt but does point at the editor.

The EXFOR test imports the exfor-minimal.x4 resource with EXFOR_FormatId into a fresh SerializedBaseId labelled "X4". It opens with INFO_PRODUCER_BIT and asserts that the viewers pane has a tab titled "Info". Unlike the X4C test, it does not assert that the import succeeded, so a failed import shows up only as a missing tab. That is acceptable for now, though the failure message will be less direct.

The class javadoc should name the new cases: the table taking the editor's name, and EXFOR subentries showing Info. Everything still needs a display, so the tests keep running under xvfb-run. Each test creates its base in a temp file that is deleted before the import, as the existing tests do, and the existing cleanup removes the file afterwards.